The experience rating view has to live inside the wallpaper app, not the standalone user-feedback SDK. Today it still takes its layout ids from the SDK's resource class. Its listener contract also no longer matches what the popup uses to switch its submit button on. Worse, the rating codes are out of order: the negative button reports 1 and the neutral button reports 0. Ratings should run 0 for negative, 1 for neutral and 2 for positive, following button order. The popup and tests also need to read and set the view's buttons, texts and reaction state directly.

Right now `ExperienceView` finds its three rating buttons and two text views through the SDK's resource class, and keeps them private. Each button calls `onReactionClicked` on the lazily created `ExperienceLifecycleListener`, with negative sending 1, neutral 0 and positive 2. It then calls `notifyCallbacks`, which invokes `onExperienceChanged` on every registered `ExperienceCallback`. The `reacted` flag, the `selectedReaction` setter and the callback list are all private. Outside code can only see `reactionState` and the getter of `selectedReaction`.

The view now belongs to the wallpaper app, so the `R` import has to point at `com.ralvalor.wallpaper.R`. Every id here must exist in the layout or construction fails, so I need to check that the five `experience_*` ids are in that app's resources. The popup's "enable submit" notion becomes a small `feedback.SubmitEnabledListener` with a single `enableSubmit()`. The old `ExperienceCallback` type goes away here, and `setCallback` and `notifyCallbacks` take the new type. The lifecycle listener's entry point becomes `onRatingChanged`. That interface and `ExperienceViewLazyInitializer` live elsewhere, and I still need to confirm they declare and forward it. While fixing the call sites I also fix the codes so they follow button order: negative 0, neutral 1, positive 2. Anything downstream that interpreted the old 1/0 pair probably needs a look.

For access, I could add narrow accessor methods. But `PopupView` and `DislikeSurveyView` are being opened up the same way, with their fields and state made public. Matching that keeps the three views consistent and lets the popup and tests touch children directly. So the buttons, text views, `reacted`, `callbacks` and the `selectedReaction` setter become public. `reactionState` stays a read-only getter over `reacted`. One edge case: `callbacks` is now a public mutable list. Code that adds to it directly skips the duplicate check in `setCallback`, so listeners should still register through `setCallback`.

A test should click each button and assert that `onRatingChanged` receives 0, 1 and 2 in turn. It should check that every registered listener gets `enableSubmit` once per click. It should also register the same listener twice and confirm it is notified only once. Another case should show that setting `reacted` from outside is reflected in `reactionState`.